Reading the stored car and user records still goes through explicit casts to LoveCarInfoDao or UserInfoDao on the result of queryForFirst(). These casts add noise and hide what the DAO already returns. They should go, with the same lookups, the same first-row behaviour and no runtime change.

In this activity, onResume and the goods-loading path each read the first saved car with BiHuApplication.MyLoveCarDao.queryBuilder().queryForFirst() and cast the result to LoveCarInfoDao. Other activities cast the same way, including the UserInfoDao reads. The casts only compile as plain assignments without them if the DAO fields are declared with their entity type. I should check that the MyLoveCarDao and UserInfoDao declarations in BiHuApplication carry those generic parameters, probably something like Dao<LoveCarInfoDao, ?>. If they are raw types, dropping the cast breaks the build, and the declarations must be typed first.

I'm only removing the casts, not wrapping the queries in a helper. The call sites differ: some filter on "UserId" "-1" and some update afterwards, so a shared helper would mean more churn. Behaviour stays the same. Null is still returned when there are no rows, the null checks remain, and the SQLException catch blocks are untouched. Nothing needs new tests. The check is that the project still compiles and that the screens still load the stored car.